The site rules screen, like several other fragments, calls the Fragment base class through short, unclear method names: h0() for the context, Z0(...) for string lookup, and d1() as the LiveData lifecycle owner. Nobody can tell what these do without digging into the base class, so reviewing or changing this code is slow and easy to get wrong. I want these screens to use the standard, self-describing AndroidX Fragment API so that intent is clear at each call site. Behaviour must stay exactly the same: same strings, same dialogs, same list items, same observation lifecycle.

SiteRulesFragment reaches its host through three opaque names. h0() supplies the Context for the LinearLayoutManager, for DialogBuilder.create, and for DrawableUtils.getTinted. Z0(int) turns resource ids into strings for the toolbar title, the dialog content, the SwitchItem, the ActionItem, the SectionItem headers, and the two-entry choice array in the rule-type dialog. d1() is the owner passed to observe on getEnabledData() and getRulesData(). From how they are used, these are almost certainly the standard Fragment accessors under unreadable names: a non-null context, string lookup, and the view lifecycle owner. Nothing in the code says so, though, which is the whole complaint.

The fix is to use the documented AndroidX names directly. The context becomes requireContext(), lookups become getString(...), and the observer owner becomes getViewLifecycleOwner(). I prefer this to keeping the short names and adding comments, or wrapping them in local helpers, because the real API already says what it means and a helper would only add another layer. I am also choosing requireContext() over getContext(). All the current call sites assume a non-null context, and requireContext() fails loudly if that ever stops being true instead of passing null into a layout manager or dialog builder.

The observer owner needs the most care. If d1() were the fragment itself rather than its view lifecycle owner, changing it would alter when observers detach and could either leak or double-register across view recreation. observeData() is a public method, so I should probably confirm it is only called from onViewCreated or later. getViewLifecycleOwner() throws if called before the view exists, and I would rather find a bad call order now than ship it. The renamed override in FileBrowseFragment, from a2 to onViewCreated, backs up the idea that these short names map to the standard lifecycle methods, so it is reasonable to treat d1() as the view owner. I still need to check it against the base class.

The edge cases are the dialog and list builders. showAddRuleDialog and the rule-type dialog run from user actions while the fragment is attached, so requireContext() is fine there. buildItems runs when LiveData emits, and with the view lifecycle owner that only happens while the view is alive, so getString and requireContext() both have an attached fragment. The conditional choices stay as they are: allowed picks str00f3 or str00f4, and isEnabled picks str0224 or str013d for the blocked header. Only the accessor around each id changes.

This is not a one-file job. SiteStyleFragment, FileBrowseFragment and SettingsFragment use the same h0()/Z0/d1() names, and other files probably do too. They should all move together so nobody is left reading a mix of styles. Once nothing calls the short names, I need to check whether BaseFragment or BaseEditorFragment still declares them. If they are only aliases, they can go later, but I will not assume anything about them until I have read those classes.

For tests, a fragment-scenario test of this screen should check that the toolbar title equals the str0028 text, and that buildItems returns the switch and action items first. It should also check that the allowed and blocked sections appear with the right headers for both values of isEnabled. A recreation test should confirm that observers attach to the new view's lifecycle, fire once per emission, and do not fire again after the view is destroyed. Tapping add should open a dialog whose content follows viewModel.isEnabled().